Camera scans on the main scanning screen handle the detected barcode on the barcode detector's background thread. That thread then updates the input fields and may send data. Pressing ENTER on a hardware scanner also freezes the UI for two seconds. Camera scans should update the screen on the UI thread. The two-second anti-repeat pause should apply only to camera detections, so that keyboard or scanner entry stays responsive.

Today the detector's receiveDetections callback takes the first barcode's displayValue when not locked. It calls validateScan directly on the detector thread, passing the value through replaceAll("$", "") when it starts with "$$", which strips nothing because "$" is the regex end anchor. validateScan fills the text fields and calls sendData once txtEtiquette, txtProduct1 and txtProduct2 are all non-empty. It then sets locked, calls sleep() for 2000 ms and clears locked. So views get touched off the UI thread. And because the ENTER key listener also goes through validateScan, that sleep blocks the UI thread on every keyboard scan. The lock only exists to drop repeated camera detections, so it belongs in the detector callback. There, sleeping blocks only the detector thread, which is the point.

I'll wrap the validateScan call in runOnUiThread and move the locked/sleep/locked sequence into the callback right after posting. The lock is set on the detector thread as soon as the work is posted, so repeats during the pause are still dropped. One edge case is that barcodeData is a field read later inside the Runnable. Since the detector thread sleeps before it can overwrite the field, the value should hold. The "$$" handling stays exactly as it is. AssociationSimple and DissociationActivity get the same treatment, and other scanning screens probably need a look too. A test should check that ENTER-driven validateScan returns without a delay, that camera repeats within the pause are ignored, and that view updates run on the main thread.